The allow-notifications bottom sheet still builds on the old `MivaLor*` sheet and buttons from `app.ui2`, and takes its headline style from `theme`. Other screens are moving to the ActiveArmor design-system components. This sheet should use the same shared components so the app looks consistent and the old component set can eventually be retired. The sheet's behaviour and layout should not change.

Right now `AllowNotificationsBottomSheet` wraps its content in `MivaLorModalBottomSheet`, passing `onDismissAndHide`, the tag "AllowNotificationsBottomSheet" and the modifier as positional arguments. When `positiveLabelRes` is set it shows a `MivaLorButton`, then a `MivaLorTextButton` for the negative action. Neither button calls `onDismissAndHide`, so closing the sheet is left to the callbacks. `Dimens`, `bottomSheetHorizontalPadding` and `htmlStringResource` also come from `app.ui2`, and `headlineTextStyle` comes from `theme`. The sibling sheets are being moved to `ActiveArmorModalBottomSheet`, `ActiveArmorButton` and `ActiveArmorTextButton`. Some of them import these from `components` and others from `designsystem`. In this file I'll use the `designsystem` package and `styles.headlineTextStyle`.

This is a rename of calls only. I'll keep every argument and its position as it is. That assumes the positional order of `ActiveArmorModalBottomSheet` is still dismiss callback, tag, then modifier. I need to check that signature, because a change in order would still compile if the parameter types line up. I also need to check that `Dimens.Dp40Alt` exists on the new `Dimens`. I won't change any button callback or the dismiss handling. A UI test should confirm the sheet test tag is unchanged, the positive button appears only when `positiveLabelRes` is set, and neither button closes the sheet by itself.